When a survey book's XML has a tag split across lines, like a `question` element with its `id` attribute on the next indented line, the tag list built from it can pick up the same tag more than once. The survey book file tests should cover this layout so the duplication is caught.

In SurveyBookDBCalls the tag loop cuts `current_tag` out of `tag_buffer`. It checks `tags.contains(current_tag)` on the raw substring but stores `current_tag.trim()`. Any tag text with leading or trailing whitespace never matches what is already stored, so it gets added again. I am changing that check to test the trimmed value, so the membership test and the stored value agree. Trimming once into a local would also work, but comparing the trimmed form keeps the change small.

The fixture in SurveyBookFilesTest's setUp only has single-line tags, so it never exercises this path. I am adding a second `question` element to the version_1 Survey file, with a newline and indentation before `id="2"`, so the whitespace case goes through the file handling. Any assertions in this test that count questions or tags from version_1 probably need a look to match the extra element. The test should pin down that the split tag comes out trimmed and appears only once.